The bid request path builds the type information for its raw byte request and response bodies through a helper, `a.a_2.x`, whose purpose is unclear from its name. I want both places to use the HTTP client library's own type-info construction directly, so readers can see how raw bytes are sent and read. Behaviour must stay the same.

Today the request builder sets `builder.d` to the empty bid request bytes. It then passes `builder.b` a type description built by `a.a_2.x` from `typeOf<ByteArray>()`'s `javaType`, `ByteArray::class` and the `KType`. The response side does the same for `call.a` and casts the result to `ByteArray` before handing it to `com.moloco.sdk.g.f`. Nothing tells the reader that `a.a_2.x` produces Ktor `TypeInfo`. I'll call `io.ktor.util.reflect.typeInfoImpl` with the same three arguments in the same order. I could switch to the reified `typeInfo<ByteArray>()`, but keeping the explicit form matches the existing `typeOf` locals and changes the least.

The risk is argument order. A wrong Java type or `KType` could make the client serialize the byte array differently, or make the cast to `ByteArray` fail. I still need to check whether `a.a_2.x` has other callers, and that the Ktor version we use exposes `typeInfoImpl`. A test should confirm that the request body goes out as the exact bytes, that the 2800 ms timeout is still applied, and that a byte response still decodes into a bid response.